The push journal tests can only check the server-side total through pushCount(). They cannot see what the on-screen history list actually shows. Filtering, deleting and clearing behaviour is therefore not verified from the user's view. We need a way to assert which push titles the RecyclerView displays.

Today PushJournalJobsTest has small helpers, view, click and pushCount. pushCount calls ApiClient.service.getPushHistory with a bearer token and reads total. That proves the backend state but not what recyclerPush renders after a filter, delete or clear. I want a helper that returns the visible titles in order so tests can compare lists directly. Scrolling and reading visible children would depend on layout passes, which are unreliable in a unit-style rig. Instead I take the adapter and, for every position up to itemCount, create a view holder with viewType 0 and bind it. Then I read the text of tvPushItemTitle.

The cast to Adapter<ViewHolder> needs an unchecked suppression. Assuming a single view type 0 is probably fine for this list, though I should check the adapter doesn't use several types. Tests should then assert exact title lists after each filter, delete and clear step, including an empty list once the history is cleared.